Every entity's Volley data listener reports failures to `notifyErrorHappened` using bare integer codes: 1 for a JSON parse failure, 2 for a Volley error, 3 for "没有数据", and 4 for a server message. Nothing ties these numbers to their meaning. The codes should be named in one shared place so that callers and entities use the same constants and read them the same way.

In this list entity's listener, a non-zero `state` and an empty `rows` array both call `notifyErrorHappened(3, "没有数据")`. A `JSONException` reports 1 with the exception message, and `disposeError` reports 2 with the `VolleyError` message. The same literals appear in the news, station-map, stop-charge, start-result, pay, comment, station-info and money-record entities, and some of those also use 4 for a server-supplied message. Every listener depends on each entity choosing the same numbers, and a reader of the UI code has to guess what 3 means. I want named constants living on `VolleyClient` in the volleyclient package, next to `VolleyDataListener`: `ERROR_CODE_PARSE`, `ERROR_CODE_VOLLEY`, `ERROR_CODE_NODATA` and `ERROR_CODE_CUSTOM`. A separate constants class per app package is the wrong place, because the codes are part of the listener contract. Defining them inside each entity would just spread the duplication around.

The values have to stay 1, 2, 3 and 4. Any error handler that still compares against raw literals then keeps working, and this remains a pure refactor. Those handlers probably need a look and could switch to the constants too. This file only needs the import plus the substitutions; the state/empty-list branching stays as it is. A test should check that each failure path still delivers the same numeric code and message as before.